The nested serializer in IdDto, and the serializers in the other model classes, implement an interface with an unclear name, v4a. They should implement kotlinx.serialization's standard generated-serializer interface, so the codebase is consistent and readable and works with library tooling that expects it.

IdDto.IdDtoSerializer is annotated with @bj7 and declares that it implements v4a. The name tells a reader nothing about its contract. The same pattern shows up across many DTOs: some use v4a, others PluginSerializer. Their nested serializers are tagged with a mix of marker annotations. The serializers in this set of classes are probably all meant to fill the role of kotlinx.serialization.internal.GeneratedSerializer, which is the interface the plugin's generated code uses. Keeping a local alias or a second interface scatters that role across names nobody can follow.

So I import kotlinx.serialization.internal.GeneratedSerializer and make IdDtoSerializer implement it. I leave the @bj7 annotation and the INSTANCE field as they are. This is a bigger job than one file: the other serializers in the set need the same change, whether they use v4a or PluginSerializer. It is still worth checking that the methods each serializer already has, such as childSerializers, descriptor, serialize and deserialize, line up with what GeneratedSerializer requires. A round-trip encode/decode test of IdDto should pin this down, along with a check that IdDtoSerializer.INSTANCE is a GeneratedSerializer.